Across the activities and dialogs built on the generic base classes (BaseAc, BaseSmartDialog), every access to the view binding is wrapped in a redundant cast such as ((ActivityAddBookBinding) this.mDataBinding). The same goes for casts like (Context) on mContext in some callback handlers, which also carry unused locals and imports. The clutter makes the screens hard to read and review, and it hides the real logic: save checks, empty-view toggling, image loading. The code should read as ordinary typed binding access, with no change in behaviour.

In AddBookActivity, initView and the ivAddBookSave branch of the click handler reach every view through a cast of mDataBinding to ActivityAddBookBinding. The class is declared as BaseAc<ActivityAddBookBinding>, so mDataBinding is probably already typed by the base class's type parameter, and the cast adds nothing. I still need to confirm that the field is declared with the generic type and not as a raw ViewDataBinding. If it is raw, dropping the cast fails to compile, and the cleanup would have to start in the base class.

I am removing the casts and not adding a typed local or a getter in each class. The fields are already generic, and touching one expression at a time keeps the rewrite mechanical and easy to check. The logic stays as it is: the null check on addBookBean, the empty-string defaults for mSelectPath, the Glide load into ivAddBookPicture, the listeners, and the save checks that run in order (name, picture, book file, each stopping at the first failing toast). The same treatment applies to AddClassifyActivity and BookMoreDialog. In BookMoreDialog the casts of listenerImpl.book to Book and listenerImpl.activity to ClassifyActivity also go, which depends on those fields already having those types, so I need to check them.

Other code reaches into these bindings from outside. AdEventHandler casts addBookActivity.mDataBinding to ActivityAddBookBinding and mContext to Context before calling Glide, and AdCallbackDispatcher does the same for AddDiaryActivity. Once those casts are gone, the imports of Context and the binding classes become unused and should be removed. The dead locals are also dropped: int i = this.kind in the ad callbacks, and the SelectMediaEntity variables in the switch. Their right-hand sides are simple field reads and casts. Losing the cast on item could only matter if it would have thrown a ClassCastException, which I should rule out. Further files with the same pattern probably need the same pass.

This is a pure refactor, so a clean build is the main check. A light instrumentation or UI test should still pin down the behaviour of AddBookActivity and BookMoreDialog: the empty-name toast, the edit-mode prefill of the name and picture, and that deleting the last book in ClassifyActivity shows emptyView and hides recyclerView.